The home screen's "manual face swap" tile still opens the old face editor from a separate package. It also reads that editor's static image field to decide whether to show a finished result. The manual swap screens are being brought into the app's own package. The tile should start the new picker screen, and a finished manual swap should still open the video/image player when the user comes back home.

`OptScreenActivity` knows about the manual swap flow in two places. The `R.id.manual_face_swap` click case builds an intent to `FirstActivity`. On resume, it checks `FirstActivity.fetchedImage` and, if it is set, copies it into `VideoPlayerActivity.savedBmp` and starts the player with `isImage` true and `isSaved` false. The new manual swap package has its own picker, `ImagePickerScreen`, which holds the static `fetchedImage`. `FaceCropActivity` now reads the photo from that field and writes the composed result back into it before returning home. If home keeps reading `FirstActivity.fetchedImage`, the result lands in a field nobody checks and the player never opens.

So I repoint both the import and both uses to `ImagePickerScreen`. Keeping a static handoff, rather than switching to intent extras or activity results, keeps the change to home small and matches what the new crop screen already does. Anything else that still refers to `FirstActivity` probably needs a look, and the old package may be removable afterwards. Tests should pin down two things. Clicking the manual swap tile starts `ImagePickerScreen`. A bitmap placed in `ImagePickerScreen.fetchedImage` makes home launch `VideoPlayerActivity` with that same bitmap. Because the field is static, each test should reset it to null first.